The expense attachments adapter's click listeners take their action through an opaque single-method type, `a_2<l_2>`, which has to be called with `.f()`. That makes the code hard to read and hard to call. The listeners should accept and invoke ordinary callbacks, consistent with the readable types being adopted elsewhere in the expense code.

Right now `ImageAttachmentClickListener` and `DocumentAttachmentClickListener` each hold an `action` typed as `a_2<l_2>` from the `tc` and `support` packages. In `onClick` they call `action.f()`. From the usage, `a_2` looks like a no-argument function wrapper and `l_2` like its unit-style result, but the names say nothing. Neighbouring stores are moving from `xb.a_2` and similar types to `Completable`, `Observable` and `Option`, so this adapter should follow the same idea. I'll use a plain Kotlin `() -> Unit`, invoke it directly, and drop the two now-unused imports.

Switching to a Kotlin function type keeps both listener classes and their `View.OnClickListener` behaviour unchanged. It is the least intrusive step and avoids defining a new interface. The places that construct these listeners, probably elsewhere in this adapter or in the presenter's view state, still need a look. Any code that builds an `a_2` instance must now pass a lambda or function reference instead. A test should check that clicking an image item and a PDF item runs the supplied action exactly once.